When a sticker is handed to the sticker screen from outside, it is sometimes not applied. This happens if the screen resumes before its image and sticker layout exists. The requested sticker should reliably show up once the editing area is ready, however the timing falls.

The static `pendingSticker` is set from outside. Today it is only consumed in the resume path: after reloading `stickers` from `stickerRepository` and updating the adapter, the code calls `selectSticker(pendingSticker)`. That path does not check whether the layout is ready. `stickerView` and `imageView` are added to `popLayout` later, when the image dimensions are known. So if resume runs first, `selectSticker` acts before the sticker view exists, and the sticker is lost or it fails outright. Once `returningFromMore` is reset, nothing tries the selection again.

I plan to keep the resume path but guard it on `stickerView != null`. I'll also apply the pending sticker at the end of the method that builds the layout, right after `stickerView` is added. Whichever of the two runs last does the selection. This avoids adding a deferred callback or flag.

If both paths can run while `pendingSticker` is still set, the sticker could be selected twice. I believe `selectSticker` or the item click clears it, but I need to confirm that. The javadoc on `pendingSticker` also has to mention the new place where it is applied. A test should cover both orders: resume before the layout is built, and the layout built before resume. In each case the sticker should be selected exactly once.